On the add-goods screen, loading more goods while scrolling is unreliable. If fetching a page fails, the next scroll asks for the page after it, so a whole page of goods is silently skipped. A failed or empty response can also break the callback before any flag is checked. When a page does load, the new rows do not always show up properly in the list. Paging should retry the same page after a failure, a bad response should not disrupt other requests, and appended goods should appear reliably.

Right now `addData` increments `p` before sending the request. Nothing ever steps it back, so after a failed "add" request `isAdd` is cleared and the next scroll asks for `p + 1`, and the failed page is lost. The comment in the "add" branch even describes this. The fix is to decrement `p` in an else branch when `NetResult.isSuccess3` fails for "add". Incrementing only on success would need the request to carry the pending page number, and the existing pre-increment-then-request structure does not support that. `isAdd` stays cleared before the check so a retry is still allowed. I'll update both comments to say the page is stepped back on failure.

`onAccessComplete` also parses `result` into `jsonObject` at the top, before any flag or success check. On a failed request `result` is probably null or not JSON, and that parse then runs unconditionally for every flag, including "sortText" and whatever else this callback handles. I'll move the parse inside the "get" and "add" branches, after `isSuccess3` passes, so each branch reads its own "data" array. This costs a second parse only in the sense that each branch parses for itself, and it is never done twice for one response.

After appending, the code calls `adapter.notifyItemChanged(list.size() + 1)`. That position is past the end, and it signals a change, not an insertion. The footer visibility may also have just flipped. `notifyDataSetChanged()` is the simplest correct signal, and the empty-page branch already uses a full refresh. `notifyItemRangeInserted` would be finer-grained, but the footer toggling makes positions fiddly. A test should pin three things: a failed "add" leaves `p` at its prior value so the retry requests the same page, a failed response with unparseable `result` does not disturb other flags, and appended items appear in the adapter.